The marker bitmap factory is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView) and the like, when it fills its view holders. On the SDK level we build against, these lookups already return the right view type, so the casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the holder setup harder to read. Please clean them up here and in similar adapters and factories, so that view lookups read plainly. Rendering and runtime behavior of the markers and info windows must not change.

Right now every view holder in this factory is filled by inflating a layout with View.inflate, casting the root to RelativeLayout, ViewGroup or FrameLayout, and then fetching children with findViewById, each result cast by hand. That happens for the selected POI holder (mIvIcon, mIvNetIcon, mTvNum, mTvSmallTitle), the journey and small marker holders, the lazily created normal holder, and the POI info window holder (mTvTitle, mTvInfo, mBtn). The casts to TextView and ImageView only restate the type of the field they are assigned to.

The reason they are redundant is that findViewById on View is generic in the platform level we probably compile against, so the target type is inferred from the assignment. I should confirm compileSdk is at least that level before relying on it; if it is lower, dropping the casts will not compile, and that would show up immediately rather than silently. The compiler still inserts the checkcast, so a layout that holds the wrong view type fails at the assignment with a ClassCastException just as before. Behavior is unchanged; only the source gets quieter.

I am keeping the scope narrow. The casts on View.inflate stay, because inflate returns a plain View and is not generic, so those casts are doing real work. I am also leaving the (ZenvelixImageView) casts on mPassCardLable and on mIvIcon in the small-marker branch as they are for now. Those cast to a specific custom type, and whether they are redundant depends on how the fields in MarkerViewHolder are declared, which needs a separate look. Mixing that question into a mechanical cleanup would make it harder to review. In the sibling NewMarkerBitmapFactory only mBtn's cast goes in this pass while the others there are left alone.

Two lookups use bare numeric ids, 2131363502 for mTvNum in the journey marker and 2131362742 for mTvSmallTitle in the small marker, where the neighbouring lines use R.id constants. Why they are written this way is unclear, and replacing them is a behavior-sensitive change if the numbers no longer match the generated ids, so I leave the ids exactly as they are and only drop the cast in front of them. They deserve their own follow-up.

The same cleanup applies in the other holders that follow this pattern: FilterItemGridAdapter's more-item and item holders, including the ZenvelixImageView selected icon there, and BaseCitySectionAdapter's like-city holder, the three grid branches assigning gridCityLayout as a FixedGridView, and the city item holder. In those places the field types already determine the result, so no cast is needed. The conditional single-line tweak on mCountryName for hotel rows is untouched.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these lines are gone. Beyond that, a test or manual pass should confirm that each marker kind still renders identically: the selected POI marker with its holo icon, the normal marker, the journey marker, the small marker with a resource id, and the POI info window with cleared title and info text. Because the holders are cached in fields like mSelectedViewHolder and mNormalViewHolder, rendering each kind twice is worthwhile to exercise both the first inflate and the reuse path.